When several threads open the same encrypted preferences file at once, a waiting thread can wake up before the creating thread has stored its result. It then finds nothing cached. Waiters should see the finished result. Recovery from an invalid key should also stop going through the deprecated key-alias API.

In the finally block, the creating thread counts down the file's latch and only then calls lock.lock() and removes the entry from inProgressLatches. A waiter parked on the latch can therefore wake and take the lock before the creator does. At that point the result is probably not cached yet, so the waiter may retry creation or return nothing. I am moving latch.countDown() after lock.lock(). Waiters still wake when creation fails, because the count-down stays in finally. But now they can only get the lock after the creator releases it, which I expect happens after it caches the result. I still need to check that the creator really caches before unlocking on every path.

The recovery branch handles InvalidKeyException by getting the alias from MasterKeys.getOrCreate. That is the deprecated API, and it may itself fail when the keystore entry is broken. It is also the only reason the MasterKeys import is still in the file. I will pass deleteMasterKey the alias constant that the file probably already uses to build its MasterKey, and then drop the import. A test should run concurrent opens of one file and assert that every waiter gets the same instance. It should also check that the invalid-key path deletes the key under the right alias.